The MDBList HTTP client cannot be handed to the request executor as its transport. It has only its own execute2 entry point, and it relies on helper types whose meaning is unclear for the continuation and the response type information. We want this client usable as the transport the executor sends through, with its request behaviour unchanged. Its signatures and type handling should be expressed in ordinary Kotlin runtime types, so other code can call it and readers can follow what it does.

Today HttpApiClient builds a ktor request from an ApiRequest in execute2. It resolves the URL from serverConfig. It sends either the form-encoded params, the request body, or NullBody when there is neither. It reads the answer as text. The continuation parameter is typed as xx4, which is unclear. The response type info goes through ec7.a.b and ec7.c into ContentSource2 and KCallableInfo, which are also unclear. None of this lets the executor (StoredStateHolder) treat the client as a transport, because the class implements no transport interface.

I will make the class implement HttpTransport. Its send will simply delegate to execute2. That keeps a single request path rather than duplicating the body of execute2 or renaming it, which could break any other caller of execute2; that still needs a look. Continuation replaces xx4 in both signatures. The type info becomes Kotlin's own: a KClass from Reflection.getOrCreateKotlinClass(String.class), and a KType from Reflection.typeOf(String.class). Both body branches keep asking for String. The try/catch around typeOf stays, so if it throws, expectedType remains null, as before. The ClientConfigLambda and ResponseBodyLambda pieces that this client works with are being settled alongside, so the response is read as an ApiResponse with the status, the first header values and the body text.

A test should check three things. First, send produces the same result as execute2 for the same request. Second, a request with neither form params nor a body goes out as NullBody. Third, form params take precedence over the body. It should also confirm that the response body is still read as a String.